The data-binding classes behind the app's screens have generic names like TemplateListBindingBase and SignatureBindingBase that don't reveal which layout they belong to. This makes handlers and ad code hard to follow. Each binding should be named after its layout, and every user should refer to it by that name.

ReginationToggleListener is a View.OnClickListener. It keeps an int mode and a binding typed as TemplateListBindingBase, and its constructor takes both. Select_Regination_Letter inflates R.layout.fragment_select__regination__letter into that same type, reads fields such as backIconView and searchInput from it, and passes it on. The name says nothing about the layout, and a sibling TemplateListBindingBase2 makes things more confusing. The binding is being renamed to FragmentSelectReginationLetterBinding, after its layout, so this listener's import, field and constructor parameter have to follow. I'll keep the field name binding and the parameter order unchanged, so callers only see the type change.

This is a rename only. Behavior in onClick should not change. The other bindings get the same treatment in NativeAdListener and PdfMultiTask, and I still need to check remaining references across the project. There is no logic to test here. The real check is that the project compiles with no leftover references to the old type names, and that the toggle still works on the resignation-letter screen.